After the map view has drawn a floor, clearing all layers and updating overlays without changing the zoom can leave the old rooms still on screen. SAILSMapView does this before it shows a floor plan image, so stale rooms would show up beneath or beside that image. The map should end up blank instead.

The existing render test already builds a MapView in a Robolectric activity, loads floor.xml with theme.xml, and uses the projection of a lobby coordinate to check pixels in a screenshot. The case that is not covered is clearAll followed by updateOverlays at the zoom the view is already at. That is the sequence SAILSMapView runs before it shows a floor plan image. If the render layer only redraws on a zoom change, or keeps cached tiles, the rooms could stay visible. The fix in the view code still needs a look. The test should fix the outcome in place either way.

The test should wait until the lobby pixel is no longer white, which proves the room was drawn. Then it calls clearAll and updateOverlays without any zoom or pan, and waits until that same pixel is white again. I reuse the screenshot helper with a predicate and a name, the same way the earlier tests do. That way both frames are kept for inspection, and the test does not depend on how long rendering takes.